The push-message data and message item models now expose non-null Kotlin properties. The Firebase messaging service no longer builds against them, because it assigns nullable map lookups to those fields. Push handling needs to compile again, and populate order number, message id and route as before.

In the service, each of `order_no`, `message_id` and `route` is copied from the incoming `data` map only when `containsKey` is true. The copy assigns `data["..."]`, which is a nullable `String?`. The fields on `SwFirebasePushData` are probably now non-null `String`, so these assignments stop compiling. The adapter side of the same model move is already handled: `is_read()` becomes the `is_read` property.

Because the `containsKey` guard already runs first, the simplest fix is to assert the lookup with `!!`, which keeps the existing branches. I could rewrite these lines in the `?.let` style used for `type`, but that changes more than is needed. A `!!` would only throw if a key were present with a null value, which FCM data maps probably never contain. A test should check that a push carrying all three keys fills them in, and that a push missing them leaves the defaults alone. Other call sites of `SwFirebasePushData` still need a look.